The internet-check-failure screen can crash while binding its body text. That text runs through a format call with no arguments, so any literal percent sign in the description, or a missing description, breaks the screen instead of showing it. The body text should appear exactly as written, with its HTML markup still rendered. An absent body text should leave the description empty, not bring down the screen that tells users their connection failed.

Right now the description from viewModel.state's getBodyText goes through java.lang.String.format with no arguments before it reaches android.text.Html.fromHtml. That format call does nothing useful, because there are no arguments to substitute. But it still reads the string as a format pattern, so a "%" in the copy probably throws a format exception. A null body text probably throws from String.format too. Header and button texts are already set as plain strings; only the body needs HTML. So I'll pass viewModelDescriptionText straight through unchanged and drop the format step entirely. Escaping percent signs would only paper over a step that serves no purpose.

Html.fromHtml is unlikely to accept null, so I'll call it only when the text is non-null. When it is null, the Spanned field DescriptionTextAndroidStringHtml… keeps whatever value it had before. I still need to check where it is declared and initialised, so I can confirm that value is null and the TextView ends up empty rather than showing stale text. The long variable names are unclear but I'll leave them alone, and only correct the comments so they match the new behaviour. A test should bind body text containing a literal "%" and confirm it renders verbatim. It should confirm HTML tags such as bold still render as markup. And it should bind a null body text and check the screen still inflates with no crash.